When changing the profile picture, the "choose image source" dialog does the wrong thing. Tapping the gallery option opens the camera, and tapping the camera option opens the gallery picker. Each option should launch the source it names, so users can pick an existing photo or take a new one as they expect.

In the item click handler for the R.array.choose_profile_pic dialog, the code treats which == 0 as the camera. It builds a timestamped file under the external files dir, makes its parent dirs, turns it into a FileProvider URI and fires ACTION_IMAGE_CAPTURE with request code 1. Any other index fires ACTION_PICK with request code 2. The array probably lists the gallery first and the camera second, so the handler has the branches swapped. The fix is to make index 0 launch ACTION_PICK and the else branch run the camera path. Reordering the string array would also work, but that touches resources that may be shared and localized, so I'd rather fix the handler. I'll add a comment noting which index means which source.

The request codes stay with their intents: 1 for capture and 2 for pick. That matters because whatever handles onActivityResult for HomeActivity and the other host probably switches on these codes. The file setup inside the camera branch, including the HomeActivity instanceof block, moves over unchanged. I still need to check that every translation of the array keeps the same order. A test should check that choosing item 0 launches an ACTION_PICK intent with code 2, and that choosing item 1 launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and code 1.